StringDecoder is imported from several different packages across the codebase (decoder, codec, r7, app.codec, encoding, text). Its log-level field is referenced as LogUtils.logLevel. All callers should use one StringDecoder location, strings, and the log-level field's current name, level, so the project builds consistently.

This class imports StringDecoder from the decoder package. In setPeriod it reads LogUtils.logLevel in both branches: the early return when the period is unchanged, and the path that stores the new period and goes on to reschedule through reflection on TimerTask. Other callers pull StringDecoder from codec, r7, app.codec, encoding and text. The plan is to consolidate on a single strings package and to use the field name level, so every stale import and reference has to follow.

The edit here is mechanical. I change the import to strings.StringDecoder and replace both reads of LogUtils.logLevel with LogUtils.level, and leave the local variable names alone. The reflective rescheduling logic doesn't change. I don't add a compatibility alias for the old field, because that would keep the split alive. Every other file using the old packages or field needs the same treatment, probably including ones I haven't touched yet. Compilation is the real check, and a grep for LogUtils.logLevel and the old import paths should come back clean.